The settings screen binding inflater refers to its layout and child views through hard-coded numeric resource IDs. Those numbers are unreadable and can silently point at the wrong view whenever the resource table is regenerated. The layout and each required child should be referenced by its symbolic resource name, so the binding stays correct across rebuilds and readers can see which views it expects.

SettingsBindingInflater inflates a layout by raw integer and then looks up three required children by raw integers: the close ImageButton, the settings RecyclerView and a title TextView. It updates missingId before each lookup so the error can name the first absent child. It wraps the root, close and list into ListItemBinding only when all three are present. The title is required but not kept. The integers carry no meaning on their own, and they are valid only for one generated R table, so any resource change could break the screen at runtime. I will import com.torribex.live.R and replace each number with R.layout.fragment_settings, R.id.backButton, R.id.settingsRecycler and R.id.settingsTitle. The lookup order, the missingId reporting, the attachToParent handling and the ConstraintLayout cast all stay as they are.

I am using the existing generated R references rather than getIdentifier lookups by string, because those would be slower and would lose compile-time checking. Other inflaters get the same treatment. Several of them share backButton and settingsTitle, so I should confirm that each name I pick exists in the matching layout. A test should inflate this binding against the real layout and assert it succeeds. It should also check that a layout missing one of the children fails with missingId set to that child's name.